The order-sending view and the fare-estimate helper identify order types with bare numbers: 0, 1, 5, 6 and 7. A reader has to guess that these mean an immediate taxi order, a booked taxi order, a designated-driver order, an immediate net-car order and a booked net-car order. The two classes also have to agree on these numbers by hand. I want every use of the order type in both places to refer to the shared, named order-type definitions. Ordering and pricing must behave exactly as they do today. The aim is only to make the code readable and keep the two classes in step.

Right now the view keeps `currOrderType` as a plain int. It sets it to 1 or 7 when a booking time is shown and to 0 or 6 when it is not, choosing by `carType`. The designated-driver path sets it to 5. The send switch then calls `sendImmOrder`, `sendPreOrder`, `sendDaijiaOrder`, `sendNetImmOrder` or `sendNetProOrder` for 0, 1, 5, 6 and 7. The veltype logic sets `tmpVeltype` to 1 for types 0 and 1 and leaves it at 4 otherwise. `GetEstimatedMoney` repeats the same numbers. It requires a chosen time for 1, 7 and 5. It picks the taxi, daijia or net estimate request with a switch. It formats `orderTime` as now for 0 and 6, and from the chosen time for 1 and 7. Nothing ties the two sets of numbers together except convention.

The fix is to swap each literal for the matching member of the order-type group in `TaxiEnums`, in both classes. `GetEstimatedMoney` needs an import of `com.calsavan.calltaxi.model.http.TaxiEnums`. I still need to check that the view can reach it too. I am deliberately not turning the order type into a Java enum. `currOrderType` and `orderType` are passed around as ints and probably end up in request models. An enum would spread type changes into code I don't want to touch in a pure readability pass. Keeping int constants also keeps the existing `switch` statements working unchanged.

That choice has a hard requirement. The case labels only compile if the members are compile-time constant ints, meaning static final primitives with literal initialisers. Their values must also be exactly 0 for `ORDER_REAL`, 1 for `ORDER_BOOKING`, 5 for `ORDER_DJ`, 6 for `NET_ORDER_REAL` and 7 for `NET_ORDER_BOOKING`. A wrong value would quietly route an order to the wrong send method or pricing request rather than fail loudly. So I have to confirm these values in `TaxiEnums` before relying on them. Any other place that compares the order type to a literal, such as request models or the server-facing code, still needs a look.

The existing comments describe the types by number, for example "Only type 5 needs an explicit fetch" and "veltype is 1 for taxi orders 0 and 1". They stay accurate as long as the constant values match, so I'll leave them. I won't restructure the veltype block or any of the branch logic here. Mixing behaviour changes into a renaming pass would make it much harder to review.

A test should pin the constant values to 0, 1, 5, 6 and 7, because the substitution is only correct if they match. It should also check the routing. Each order type should reach its send method, and each should pick the right estimate request: taxi for real and booking, daijia for designated driver, net for the two net types. The booking and daijia types should still stop when no time is chosen, and the immediate types should still price at the current time.